Lambdas and composable bodies across the codebase return unit through an opaque alias, `g1a.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance that these methods just return unit. All return sites, including LogPruneAction's draw branch, should use the standard Kotlin unit value directly.

In LogPruneAction, the drawing branch draws a dashed line and a double stroke, then returns `g1a.a`. Many other classes do the same, and the DeferredLoadHandle doc comment even glosses `g1a.a` as "Unit". The name is unclear and hides intent. Kotlin's `Unit.INSTANCE` says exactly what is meant. It is probably the same singleton, which would leave callers unaffected, but I still need to confirm that `g1a.a` really is Unit and not some other sentinel. I am switching every site to `Unit.INSTANCE` and adding `import kotlin.Unit`. I am not keeping the alias and renaming it, because a local alias would still be a second name for something Kotlin already provides.

The same edit goes into many sibling classes and into the DeferredLoadHandle comment. I also need to search for any remaining uses of `g1a.a`, including identity comparisons against it, and check whether `g1a` itself can then go. A test should pin down that the draw branch still returns the Unit singleton.